On devices running Android 4.2 or later, and in apps that target that API level or higher, web content loaded in a WebView can no longer call any of the UEM bridge methods: entering and leaving actions, reporting events, errors and values, flushing, request tags, the request cookie and GPS location. The JavaScript side sees them as missing. All of these calls need to work again from JavaScript on current Android versions. Separately, when the web server agent cookie is set for an action, the action id remembered for that cookie should be the id of the action actually used, not simply the string the caller passed in.

`JsNativeBridge` is the object handed to a WebView so page scripts can drive `ElnetecUEM`. Its public methods are plain Java methods with no annotation. Since API 17, a WebView only exposes methods marked with `android.webkit.JavascriptInterface` once the app's targetSdkVersion is 17 or higher. That is why every bridge call disappears from JavaScript on newer apps, even though nothing in the bridge itself is broken. Lowering the target SDK would bring the old behaviour back, but the host apps will not accept that. Marking each method is the fix Android asks for, and older devices simply ignore the annotation.

I mark every method meant for script use. That covers both overloads of `enterAction` and of `reportErrorInteger`, because the WebView checks each method signature separately. It also covers `leaveAction`, `flushEvents`, `reportEvent`, the three `reportValue*` methods, `getRequestTag`, `setRequestCookieForAction` and `setGpsLocation`. I do not mark helpers such as `addToMap` or `invalidateCookie`, or the `UemActionListener` callbacks, because scripts have no business calling those. The annotation import has to compile against the project's compile SDK, which probably needs to be 17 or higher, and that still needs a look. The existing `Build` import suggests the class already does version checks, and none of those need to change.

While going through `setRequestCookieForAction`, I notice it resolves an `action` object from the incoming id but then stores the raw `actionId` string in `wsAgentCookieActionId`. It also builds the tag from that raw string. If the action was found some other way than an exact map key match, the stored id and the tag can refer to something other than `action`. This probably happens through a lookup or a fallback in the part of the method above that branch, which I will check. Storing `getActionId(action)` and building the tag from that value keeps the remembered id, the tag and the logged action name consistent. This matters because later cookie invalidation probably compares against `wsAgentCookieActionId` when that action leaves.

There are a few edge cases. `getRequestTag` is itself now exposed to scripts, and calling it internally is fine. If `getActionId(action)` can return null for an action that is not in the map, then the `replaceAll` call on the tag could fail. So I need to confirm that `action` always comes from `actionMap` on that branch. Methods that take a `double`, such as `reportValueDouble` and `setGpsLocation`, receive JavaScript numbers, and their conversion is not affected by this change.

A test should load a page into a WebView in an app targeting API 17 or higher and call each exposed method from JavaScript. It should check that every call returns the expected value instead of failing as undefined, including both overloads. For the cookie, a test should enter an action, call `setRequestCookieForAction` with its id, and assert that the stored id equals the resolved action's id. It should also assert that the cookie tag matches `getRequestTag` for that id, with ";" replaced by "_".